When a user confirms deleting an image or video on the screening page, the locally stored file is removed at once, before the server replies. If the server delete fails, the server still has the record but the local file is gone. Only remove the local file after the server confirms the delete.

In the confirm handler, the `setOnOkListener` block calls `deleteRecord(mPicOrVideoBean)` first. That helper only forwards to `deleteRecordItem`. Only after that does the handler build the `imageDelete` request with the module, id and `delete_images`. `DeleteImageCallback.onSuccess` then just calls `updateAll`, ignoring the returned value, even null. So the local delete happens whatever the server does, and a failed request leaves the two sides out of step.

I'll pass the bean into `DeleteImageCallback`. In `onSuccess` it will call `activity.deleteRecordItem(item)` only when `data` is non-null and greater than zero, then call `updateAll` as before. The `deleteRecord` wrapper is then unused, so I'll drop it. `deleteRecordItem` must be reachable from the callback, which probably means it can't be private; that needs checking. A null or zero result still reloads but keeps the file. The failure path probably doesn't touch the file either, but I should confirm. Tests should cover a positive result (file removed, reload), and null or zero (file kept, reload).